When a page in the webview screen loads fine but one of its subresources fails, such as an image, script or iframe, the whole page is stopped and the error panel appears on newer Android versions. Only failures of the page itself should show the error panel.

Today the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls super and then always forwards to the legacy four-argument `onReceivedError`. That method calls `view.stopLoading()` and shows the error panel. The newer callback fires for every failed resource, not only the main document, so a single broken image or tracker on an otherwise good page kills the load and hides the content. The legacy callback only ever fired for main-frame errors, so the two paths do not actually behave alike, despite what the comment claims.

I'll gate the forwarding on `request.isForMainFrame()` and update the comment to say only main-frame failures are forwarded. I'll also drop the super call, since the default implementation already forwards main-frame errors to the legacy method and would run it a second time. Subresource errors then simply pass through without stopping the page. A test should check both sides: a failing subresource on a loaded page leaves the page visible with no error panel, and a failing main-frame URL still stops loading and shows the panel.